Many CORBA mapping classes, this one included, convert a struct array to an iterator through a throwaway local List variable. Some also carry a java.util.List import that exists only for that variable. The conversion should read directly, with no single-use local and no import it alone needs. Behaviour must stay exactly the same.

Here, the method returns an empty GFISubEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores the result in a local named asList, and takes an iterator from it. That local is used only once, and the List import exists only for it. I plan to call iterator() directly on the Arrays.asList result and delete the import. This is a purely syntactic cleanup: the iteration order and the null-element handling in the loop stay as they are. Another option would be a plain indexed loop over the array, but that would rewrite the loop bodies. Keeping the iterator leaves the change minimal and easy to review across the many similar mapper classes.

Before deleting the List import in each file, I need to confirm nothing else in that file uses List. Several of the sibling classes use fully qualified java.util names, so they need no import change at all. For tests, each mapper should still return an empty list for a null array. It should keep array order and treat null elements exactly as before.